Several binding classes still carry redundant casts: results of a type-parameterised inflate call that are already the right type, and bare nulls cast to a parameter type. The casts add noise and can trigger "redundant cast" warnings. The code should read cleanly and behave exactly as before.

In ItemSeeShopView, the three-argument-plus-component inflate calls DataBindingUtil.<ItemSeeShopView>inflate and then casts the result to ItemSeeShopView. The explicit type argument already makes the call return ItemSeeShopView, so the cast does nothing. It is redundant noise that the compiler or IDE probably reports. Dropping the cast changes nothing in behaviour, because the generic return and the method's declared return type match.

The same cleanup belongs in the sibling bindings. ItemWithdrawalListBinding, ItemWithdrawalDetailBinding and WithdrawalView follow the same pattern. WithdrawalSelectView is different: it passes ViewDataBinding as the type argument, so there I change the argument to WithdrawalSelectView rather than just deleting the cast. Elsewhere, null arguments cast to TextViewBindingAdapter listener types, Object or ViewGroup can go bare only where overload resolution stays unambiguous. That needs a check for setTextWatcher, setTag and LayoutInflater.inflate. No test is needed beyond a clean compile.